The generated Dagger component for the day view calls Dagger runtime helpers by short, meaningless names. Null checks on dependency accessors go through Preconditions.d, builder setters go through Preconditions.b, and scoped providers are wrapped with dagger.b.d.b. A reader cannot tell what any of these calls does, and the file does not line up with the named Dagger runtime API that the sibling components are moving to. I want this component to use the real, descriptive Dagger helper names throughout. The wiring and behaviour must stay exactly as they are now.

Right now this component wires its bindings through three opaque calls. Each value taken from `this.dependencies` is passed to `Preconditions.d` before it is used or returned. That applies in `createDayViewController`, in `injectMembers`, and in the small provider classes whose `get()` forwards to an accessor such as `context()`, `schedulerProvider()` or `itineraryUtil()`. The builder's `setModule` and `setDependencies` use `Preconditions.b`, which returns its argument. The scoped bindings in the initializer are wrapped with `dagger.b.d.b`. These are the event, analytics, passenger, results, details, legacy, itinerary and presenter providers.

The problem is readability and consistency, not behaviour. The names say nothing, so the comments around them end up carrying the meaning. Other generated components are being moved to the same vocabulary at the same time. The timetable details component and the header component switch to `dagger.internal.DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The app-level component renames `DoubleCheck.b` to `DoubleCheck.provider`. This file should match them.

I map each call by role. `Preconditions.d` guards a value coming back from a component dependency, so it becomes `checkNotNullFromComponent`. `Preconditions.b` guards a builder argument and returns it, so it becomes `checkNotNull`. The `dagger.b.d.b` wrapper is the double-checked scoping provider, so it becomes `dagger.internal.DoubleCheck.provider`.

I keep the fully qualified `dagger.internal.DoubleCheck.provider` at the call sites instead of adding an import. That matches how the header and timetable components write it, and it keeps the edit to a straight rename. The `Preconditions` references stay as bare names. They probably need the file's import to point at `dagger.internal.Preconditions`, as the header component's import does, and I still need to check what this file currently imports. I won't touch any other structure.

Order matters in the initializer, and the comments depend on it. `eventProvider` must exist before the analytics and presenter factories use it. `detailsProvider` is assigned inline inside the `DayViewUtilFactory2.create` call, after the passenger, passenger-configuration and results providers. `presenterProvider` comes last, after `schedulerProviderProvider`. The rename has to leave every statement where it is and keep that inline assignment intact. I also want to keep the distinction between calls that return their argument and calls used only for effect. The builder setters use the return value of `checkNotNull`. The accessor checks ignore the return value and use the local variable afterwards. Mixing the two up would not compile, or would quietly change the semantics. Other modules' generated components and any comments that mention the old wrapper name probably need the same sweep; the timetable component updates its comment text.

For verification, the component should compile against the real Dagger runtime. A test should cover three things. It should build the component through the builder with a real `DayViewModule` and `DayViewDependencies` and inject a `DayViewParentFragment`. It should check that injection fails fast with a null-pointer error when a dependency accessor returns null. It should also check that scoped bindings such as the presenter are the same instance across repeated `get()` calls, while `createDayViewController` builds a new mapper on each injection.